getRotatedY() is documented to return 0 when there is no usable value, but it throws an out-of-bounds exception when the coordinate array has only one element. It should return 0 in that case instead, so that short coordinate arrays stop crashing callers.

The method reads values[1] into y as its first step, with no check. Further down, the non-edge branch (getX() is neither 0 nor 7) already checks values.length > 1 before reading values[1] and falls back otherwise. That later check is useless, because the earlier read has already thrown for a one-element array, and the comment next to it admits as much. I could remove the early read altogether, but y is probably used later in the rotation math, so I am keeping it. I am guarding it the same way as the later read and defaulting y to 0. I am also rewording the comment so it describes the new flow: a one-element array now reaches the fallback and returns 0.

The other branch reads values[2] without any length check when getX() is 0 or 7. Whether a short array can reach that branch depends on what getX() returns for it, and that still needs a look. A test should build a PageCoordinates with a single value whose getX() is not 0 or 7 and assert that getRotatedY() returns 0 without throwing. It should also confirm that a normal multi-element array gives the same result as before.